The classroom list tab misbehaves in two ways. If a teacher leaves the tab before the room list (or another request) comes back, the late reply still tries to update the tab's views after they are gone. That can crash the app or show stale rows. Separately, a teacher whose profile has no avatar cannot start a class: tapping start and choosing a mode silently does nothing. Late replies should be dropped once the tab is left, and a teacher without an avatar should reach the live classroom like everyone else. The tests should cover both cases.

Right now ClassroomListFragment starts several requests: getMyInfo, comingRoom, delRoom, editedRoom and the room list. It keeps no handle on their subscribers. onDestroyView calls ButterKnife.unbind, which leaves the bound views null. A reply that arrives after the user switches tabs still runs its onNext against those null views. Adding null checks inside every callback would be scattered and easy to miss. I would rather hold every subscriber in one CompositeSubscription and clear it in onDestroyView, so nothing reaches unbound views. I use clear() rather than unsubscribe() because the fragment instance may get a new view when the tab comes back, and the composite has to accept new subscribers then.

goLive bails out unless userID, nickName and logo are all non-empty. A teacher with an empty Logo therefore never starts, and nothing tells them why. getMyInfo's onError is also empty, so a failed profile fetch leaves the same silent no-op. I will drop the logo requirement and keep the userID and nickName checks. I still need to confirm that startLiveActivity really falls back to a default icon when logo is empty. I will also make getMyInfo's onError show the usual network toast, and update both doc comments to match.

In the test class, the room helper currently creates rooms under Session.UID. The avatar test logs in as a new account, UID "3", with an empty Logo, by writing UID and TOKEN into stored values. So the helper has to read the stored UID, or the room would belong to the wrong teacher and never appear in that teacher's list. That test creates a room, launches, taps item_classroom_start and then bt_change, and asserts that the top activity is XHBTeaLiveActivity.

The late-reply test holds the server monitor while launching and tapping rl_mine, so the list reply cannot be delivered until the tab is already gone. After releasing the lock it sleeps briefly, settles, and asserts that no item_classroom_name rows exist and nothing crashed. Similar tests for the messages tab, the mine tab, the notices tab and the records screen probably go with matching fixes in those screens. The existing tests using Session.UID should pass unchanged, because the stored UID should equal Session.UID after logIn; that is worth confirming.